The shared helper class in com.melsanex.common has been renamed, and TransactionManager (package app.db) still imports and calls it by its old name. The file therefore no longer compiles, which blocks the build of everything that depends on it. TransactionManager should build against the helper's current name while keeping exactly its present behaviour: the same logging on commit, rollback and release failures, the same emptiness check in hasTransaction, and the same throttled stack-trace dump when getting a connection fails. Other modules are being moved to the new name alongside this one.

TransactionManager uses the common helper for a few small jobs. The commit, rollback and release catch blocks log through its AppLogger at severe level, with the text from its stackTraceOf. hasTransaction asks its isEmpty whether the thread's Stack for the data source holds anything. The connection-failure path logs a warning and uses isBlank to decide whether to put Context.getLogDir() in front of the dump path. It writes the stack-trace file through registerWriter on a FileWriter, no more than once every 600000 ms, and logs any IOException through stackTraceOf. The helper is now CommonUtils instead of CommonUtil, so the import and every one of these calls point at a class that no longer resolves.

I am making a plain rename: I change the import and each qualified reference, and nothing else. I could keep the old name alive with a thin alias or subclass, but the helper is being used under its new name elsewhere. The license settings code and the BarChart service are moving to CommonUtils in the same sweep, so a second name would only linger and confuse. I am leaving out any restructuring or wrappers here. The point is a compile fix that keeps behaviour the same. I am keeping the log prefixes such as "TxnMngr::commit() " and the "Error getting connection: " warning word for word, so anyone grepping the logs sees no difference. The same goes for the "MMdd-HHmm" filename suffix, the 600000 ms throttle, and the MWException thrown with CommonErrors.dbGetConnError.

One thing I should check is that CommonUtils still offers every member this class uses, with the same signatures: AppLogger, stackTraceOf, isEmpty taking a Stack (it may return true for null, since threadMap() can hand back nothing for an unknown dsName), isBlank, and registerWriter. The other call sites use isEmpty and isBlank the same way, but registerWriter and stackTraceOf should be checked against the renamed class directly. Elsewhere in the same sweep other common types are being renamed too, and PlatformErrorKeys becomes ErrorCodes in the BarChart service. This file's other imports, CommonErrors, Context and MWException, stay as they are. Whether they still resolve after the wider reorganisation probably deserves a quick look.

The compiler is the main test here. Beyond that, a test worth having would call hasTransaction for a data source with no stack and check that it returns false. It would also force a connection failure and check that the MWException carries dbGetConnError, and that a stack-trace file is written in the log directory when one is set and not written a second time within the throttle window.